The shared defaults behind our web JS bridge callbacks live in a helper whose method names have nothing to do with what they do. followAnchor calls clearHolder, and updateLivePreInfo calls bindViewPosition, so readers can't tell which helper serves which callback. Make each shared default carry the name of the WebJsListener callback it implements, with no change in behaviour.

Today InKeWebActivity and SoulmatchWebViewDialog both implement WebJsListener callbacks by handing off to static methods on WebActivityHelper. In the activity, followAnchor goes to clearHolder, setShareRedPocketImageInfo goes to bindAttachedView, and updateLivePreInfo goes to bindViewPosition. The dialog also uses bindCapturedView for setShareInfo, bindMeasureSpec for setTopTitle, bindDate for setWXEmpowerModel and bindLoginModel for jsLogin. None of these names tells you what the method does, so every caller has to be checked against the body. I want to move these defaults into WebJsListenerDefaults and give each one the same name as the callback it serves. I'm keeping them as shared statics taking the listener plus the payload rather than making them interface default methods, because both the Java activity and the Kotlin dialog already use that calling shape.

In the activity, only the import and the three call sites change. In the dialog, the Kotlin imports switch to the new member names. An override such as setShareInfo(this, shareInfo) now calls a same-named function, and it needs a check that it resolves to the imported two-argument helper and not to itself. Other callers of WebActivityHelper probably exist and still need a look. Tests should confirm that each callback still triggers the same behaviour as before.